If every row is deleted from the profile-times table on the output specifications card, the project keeps the old profile times. The saved input file then still lists them. Clearing the table should clear the stored profile times, so that the written input file reports zero profile times.

In OutputSpecsController.writeUserInputToProject the profile values are copied into the project only when the profile table data is non-null and has a length greater than zero. When a user deletes the last row, the data is an empty array, so that branch is skipped. The project keeps whatever list it had before, and the next save writes the stale times back out. The fix is to drop the length check and keep only the null check. An empty table then produces an empty double array, which is stored as an empty list. A null table still leaves the project untouched, which probably still matters for a card that has never been filled in. I also need to correct the method's Javadoc, which currently says values are written only when a row exists.

The test goes into LaterCardsTest, after the existing dimensions assertion. On the EDT it selects and removes the two profile rows from the bottom up, using the table's "-" button. It then calls writeUserInputToProject, saves, and reopens the file. It should check that __TIMES_OF_PROFILES reads "0" and that the last entry of __DIMENSIONS, the profile-time count, drops from 2 to 0 while the other counts stay the same.